The shared test login helper returns as soon as the dashboard cards are visible, but the dashboard's counts and punch-in state arrive afterwards. Tests that check counts or punch-in state right after logging in can read stale or empty values and fail intermittently. The helper should return only once the dashboard's data has loaded.

Right now the helper in CoreAppTest waits for the main screen to be started, follows into MainActivity, and waits until R.id.cardNew is shown, then returns. The cards are part of the layout, so they become visible before the dashboard's response comes back. The counts, and probably the punch-in state that is posted with the same response, land later. Any test that asserts on those right after login is racing that response.

Waiting for card visibility can't fix this. I'll add a second waitFor that holds until R.id.tvNewTotal has non-empty text. That field is filled from the dashboard answer, so it is a concrete signal the data has arrived. I still need to confirm that tvNewTotal really starts empty and is only set from the response. If the layout gives it placeholder text, this wait passes too early. I'll also add a short comment explaining why the second wait is there. Tests that read counts or punch-in state straight after login should then pass every time.